The search methods in the catalogue manager classes, such as the one for violation types (DmLoaiViPhamManagerImpl), build their LIKE patterns and ORDER BY text with long chains of new StringBuilder(...).append(...).toString(). These chains are hard to read and are repeated across many managers. The string building should be easier to read, with exactly the same query text and parameter values as today.

Today each filter does the same thing. When maLoaiViPham or tenLoaiViPham is non-empty, the code adds a lower(...) like :param clause to both sbData and sbCount. It then stores the value, trimmed, lowercased and wrapped in %, in params, building that value through a throwaway StringBuilder. The sort clause works the same way. If orderName matches \w+(\.\w+)* and orderType matches an optional asc/desc, it appends " order by e." plus the field, a space and the direction, again through a fresh StringBuilder passed into sbData.append. Otherwise it falls back to ordering by tenLoaiViPham ASC. Plain + concatenation produces the identical String, and the compiler handles it well, so I'm switching to that. It reads better and keeps the behaviour.

I'm leaving the validation regexes, the fallback ordering and the null/empty guards exactly as they are. Only how the strings get built changes. The same rewrite belongs in the sibling managers that use this pattern, and probably others still need a look. A test should check that filtering by code or name still produces the %value% parameter, lowercased and trimmed, and that both a valid orderName/orderType and an invalid one produce the same ORDER BY text as before.